Some tests call getSharedPreferences with a bare 0 as the mode. The settings reset in AccountTest and the blacklist lookup in ProfilesTest both do this. A magic number hides intent and makes readers wonder which mode is meant. The calls should use the named private mode so the tests read clearly and match platform conventions.

In AccountTest, the settings test clears the "SettingActivity" preferences through a.getSharedPreferences("SettingActivity", 0) and then reopens SettingActivity to check the toggles. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already right. Only readability and lint suffer. ProfilesTest does the same when it reads the "chat" preferences to check the blacklist entry. I'll replace the literal with the named constant in both places. That means importing android.content.Context in each file, since neither imports it yet. Another constant would change which preferences file or access mode is used and could break the round trip, so MODE_PRIVATE is the only like-for-like choice.

Nothing new needs testing. The existing assertions must keep passing. After the clear, setting_zan should show unchecked and setting_huifu checked. The blacklist string should still contain 10002. Other files probably contain bare 0 modes too and are worth a look.